The comments in the attention list view misdescribe what the request arguments mean. They say the first load asks for page 3 and that a refresh sends no page at all, which misleads anyone debugging paging. The comments should describe what is actually sent.

The refresh path sets pageNO to 1, clears allScoreList and listInterest, then calls getDataTask(pageNO, 0, guanggaoBeans, ...). The page is the first argument and is 1. The 0 is the second argument. Yet the comment there says 0 is passed as the page and that no page field goes out. The doc on score_type makes the same mix-up, calling the 3 a page number. From the argument order, the second slot is probably the pull action: 0 for pull-down and 1 for pull-up. A value of 3 would then mean neither, so a direct load. I still need to confirm this against getDataTask's signature and the places that pass score_type before I write it down.

This is a documentation fix only. I am rewording both comments and leaving the constant's value, the call, and the request unchanged. There is no behaviour to test. At most, a check could pin down that a refresh request carries page 1 and the pull-down action.